The error handler for loading a class's micro-course list sets view visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see at a glance that the list hides and the empty view shows, with no change in behaviour.

When the micro-course list request fails, ClassMicListErrorConsumer finishes loading. If the failure happens on page 1 and microCourses is empty, it hides swipeLayout with setVisibility(8) and shows flEmptyData with setVisibility(0). Because the literals carry no meaning on their own, the comment spells out that 8 is GONE and 0 is VISIBLE. The fix is to use View.GONE and View.VISIBLE, which hold those same values. That makes the comment's decoding unnecessary, so I trim it to the rule itself: only an empty first page swaps in the empty view, and failures on later pages keep the current items.

The condition, the finishLoading call and the debug log stay as they are, so there is nothing new to test. A check would confirm that a first-page failure with no items still leaves the list GONE and the empty view VISIBLE, and that a later-page failure changes neither. The same literal cleanup fits elsewhere: ChatPopupRunnable's rcdHint views, and the Toast duration 0 in CreateNewTopicActivity, which becomes Toast.LENGTH_SHORT.